In LockAuthFragment.checkInput, the phone-number validation result sits in a local named flag, which says nothing about what it holds. It should be renamed so the method reads as returning whether the input is valid. This is part of a wider readability cleanup of unclear names and literals.

Right now checkInput reads the phone number, matches it against StringUtill.TEL, and sets a boolean local called flag. When the match fails, it shows lockAuthTvTip with the "请输入正确的手机号码" message and sets flag to false. Otherwise it hides the tip with INVISIBLE and sets flag to true. Then it returns flag. The logic is fine. The name is the only problem: flag hides the fact that this is the validity result. Elsewhere I am cleaning up the same kind of thing, such as replacing `? true : false` with a plain comparison, naming b as charged, and giving magic task ids and payment strings named constants.

I am renaming flag to valid and changing nothing else. I thought about collapsing the method to return the match result directly. I decided to keep the branch structure, because each branch also sets the tip's visibility, and a rename alone keeps this a zero-risk edit. Behaviour should stay identical. Existing checks still hold: "13812345678" passes, while a "16812345678" number, a "+86" prefix and an empty field fail. Callers only see the boolean, so nothing else in this file needs to change.